On the forgot-password screen, a 400 response from the server falls through to the generic "Please enter a valid email" toast, so users never see the server's explanation of what went wrong. A 400 should show the server's own message.

Today the response callback only enters its main branch when `response.isSuccessful()` is true, which covers 200 to 299. Every other status, 400 included, goes to the else that shows the fixed "Please enter a valid email" toast. The task says a 400 should surface the server's message. The simplest fix is to let a 400 into the same outer branch alongside the success range. The nested handling there probably already deals with a 400 separately, though I still need to check that. A second outer branch just for 400 would duplicate that handling.

The branch-list step guards on `response.code() == 200` before it touches `response.body()`. That check short-circuits, so a 400, which usually has a null body, never reaches `getData()`. I need to confirm the 400 path reads the error body rather than `body()`, and that it copes with a missing or unparsable message. The else comment should say "any other status", since 400 no longer lands there. A test should check that a 400 shows the server text, that 404 or 500 still show the generic toast, and that a 200 with an empty list still does nothing.